The text, device-id and channel helpers are reachable under two names: the old `Te` class and `TextManager`, which currently only extends `Te`. Callers are split between them, which is confusing. Every caller, including the fishing meeting bottle screen, should use `TextManager` alone so there is a single home for these helpers.

Right now `FishingMeetingBottleActivity` imports `Te` and calls `Te.getVersionCode(this)` when building the get-bottle request. The account query calls `com.elmetec.manager.Te.getDeviceId(this)` by its fully qualified name. `TextManager` is only an empty subclass of `Te`, so either name reaches the same static code. That alias is what I want to remove. The real implementation moves into `TextManager`, and callers point at it directly. Keeping the subclass would leave two names in use, and `Te` could not go away later.

In this file I have to change both the import and the fully qualified call. The import swap alone would leave the second call still bound to `Te`. Both calls here pass a Context. The other activities call `getDeviceId()` and `getVersionCode()` with no arguments, so I need to confirm that `TextManager` keeps the Context-taking overloads. The other callers of `Te` across the project need the same switch. A test should check that the project compiles with no references to `Te` left. It should also check that the get-bottle and query-account requests still carry the same userId, version and deviceId values as before.